The view binding classes look up child views through a helper with the unclear name `ViewBindings.a`. Anyone reading or debugging a binding cannot tell what the call does. These bindings, including the info bar icons binding, should call the helper by its descriptive name, `findChildViewById`. Lookup behaviour and missing-view reporting must stay exactly as they are.

In `InfoBarIconsViewBinding` the bind method walks the ids `favorite_button`, `phone_button`, `remove_button`, `share_button` and `website_button` in order. Each id goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the first view that was not found. The name `a` says nothing, and the same call appears across many bindings: mode buttons, route items, the volume drawer, login and probably more. I will switch every call site to `ViewBindings.findChildViewById`. I need to check that the helper exposes that name with the same signature and generic return, so the `AceRoundedButton` assignments and the casts in the volume drawer binding still compile.

This is a rename only. The order of the checks, the null tests and the `break missingId` flow all stay the same, so the reported missing id does not change. I will grep for any leftover `ViewBindings.a(` calls in the files I do not open here. A test should inflate a layout without, say, `phone_button` and confirm the error still names that id. It should also confirm that a complete layout binds all five buttons.